The helpers that send audio commands have names that do not match what their codes make the audio service do. As a result, stopping the audio service reads as "resume", a call ending reads as "stop", and a discard reads as "save". Callers and comments should say what each command really does. What is actually sent must not change.

Each helper in RecordingCommands passes a fixed integer to sendAudioCommand. Today the one named sendStopCommand sends 1, sendResumeCommand sends 3 and sendSaveCommand sends 4. That is why stopAudioService calls the "resume" helper. The front-camera cleanup in RecordingPresenter calls "save" even though the goal there is to throw the pending audio away. RecorderInterruptionReceiver's call-end handlers call "stop", with a comment claiming that ending a call stops recording. The codes seem to be right and the names wrong, since the call sites probably do what is intended. So I will rename the helpers to match their codes (1 is resume, 3 is stop, 4 is discard) and keep the integers as they are. Changing the integers instead would alter what the service receives.

The names of two helpers swap with each other, so a caller I miss still compiles but sends the opposite command. For that reason every caller has to be updated together with the renames. The presenter goes to stop and discard, and both call-end handlers in the receiver go to resume. The presenter comment and the receiver's class comment must be corrected to say discard and resume. Whatever other callers the project has still need a look. A test should pin the integer that each named helper sends, so the mapping cannot drift again.